The code that records recently watched channels chooses the preference name for the live or replay history in more than one place, so reading and saving could drift apart if one spot is edited. The password key lookup also uses a needlessly long cast. I want this tidied up with no change in behaviour.

When a channel is watched, the method loads the existing history object and updates the channel's row with "watched", plus "day", "time" and "position" when a programme is set. It then saves the object back under a name recomputed inline as route.live() ? "liveRecent" : "replayRecent". Earlier in the method there is probably a local `key` holding that same name, used to read the stored values. Having the choice twice means a later edit to one copy could read from one list and write to another, quietly losing history. Saving through `key` makes one choice govern both read and write. I keep the rest of the row update and the swallowed-exception handling as they are.

In passwordKey, the result of store.getKey is cast to the fully qualified javax.crypto.SecretKey, even though SecretKey is already used unqualified as the return type. Casting to plain SecretKey is the same type, so the reuse of an existing alias behaves as before. A test should check that live and replay watches still go to their own lists and that a repeat watch updates the same row.